When a member confirms withdrawal in the settings tab by tapping "はい", the confirmation dialog stays on screen until the server answers. The dialog should close as soon as a button is pressed, so the user isn't left looking at a stale prompt during the request.

Today the "はい" handler on the YesNoDialog in TabSettingFragment starts DeleteMemberTask, and the comment there says the confirmation stays open until onApiResult. On failure, the OkDialog for "退会処理に失敗しました" calls dialog.dismiss() on the YesNoDialog field so the user can choose again. The underlying cause is probably that the dialog classes don't dismiss themselves when a button is tapped. The consistent fix is to have YesNoDialog and OkDialog close on any button press, rather than adding dismiss calls in each caller. That means the comments in this fragment no longer describe reality and need rewording.

The dialog.dismiss() in the failure path becomes redundant, but I keep it because a second dismiss on an already closed dialog should be harmless. That still needs a check in the dialog class. A test should show that after tapping "はい" the confirmation is gone before the task finishes, and that the failure path behaves the same.